The mall job tests skip job 20. Nothing checks that a failed WeChat payment, one that is neither paid nor cancelled, closes the pay-success screen. A regression could leave users stuck on a success page after a failed payment. I want a test covering that case.

The test class walks the mall jobs in order, and the test for job 21, the order list, follows one that asserts orderId 7001. Job 20, the WeChat payment callback landing in WXPayEntryActivity, has no coverage for the failure branch. The job says that when the PayResp is neither a success nor a cancel, the screen should finish rather than show a success state. Only the test file changes. The production code probably already behaves this way, but that still needs a look.

I'll start WXPayEntryActivity with the existing start helper. Then I build a PayResp with errCode -1, which is neither success nor user-cancel, and pass it straight to onResp instead of going through the WeChat SDK intent path. After idle() lets posted work run, I assert isFinishing(). That pins the exact outcome, the screen closing, without depending on any dialog or toast.